The picture-upload request codes on the vehicle-auth screens are bare numbers like 1001, 1002 and 1007. The same values are repeated across several activities and views, and the only record of which certificate each one means is a comment. I want every screen to refer to each certificate by a name, so a code cannot drift or be mistyped in one place. Routing must stay exactly the same.

In `CarAuthActivity.onActivityResult`, the switch on `requestCode` sends a picked picture to one of three views. Code 1001 goes to `mTransportCardView`. Codes 1002, 1003 and 1005 go to `mOwnerInfoView`, and 1007 and 1008 go to `mDrivingLicenseView`. The owner and licence views also get the code itself. These codes have to match whatever the views passed when they launched the picker. `OwnerInfoView` sets `CURRENT_SELECT_CERTIFICATE` to 1002 or 1003, for example. Other activities, such as `RealNameAuthStep2Activity`, `TransportCardActivity` and `RealNameAuthStep1Activity`, repeat the same literals, so nothing ties the sender to the receiver. A single shared holder of named constants under the auth utils package fixes that. I'd rather have that than per-class private constants, because the whole point is that one definition serves both sides. A Java `static final int` is needed so the names still compile as switch case labels.

The values must stay exactly as they are: TRANSPORT_LICENSE is 1001, OWNER_LICENSE 1002, TRANSPORT_OPERATION_LICENSE 1003 and ID_CARD_FRONT 1005. VEHICLE_LICENSE_FRONT and VEHICLE_LICENSE_BACK are 1007 and 1008. I also want names for 1006, 1009 and 1010, plus the date selectors 3 and 4 in `OwnerInfoView`. The other views that start the picker still need a look, so they use the same names. A test should check each constant's numeric value. It should also check that a result for each code still reaches the same view as before.